The cached extension records are stored as JSON, but nothing checks that they survive being written and read back. Package name, version code, content rating and the list of sources should all come back unchanged. A stored entry that lacks a field, such as the version name, should fail to load instead of quietly filling in a default. A cache that is wrong or half-written must not pass as valid.

The existing tests in MangaTest cover the extension repository's index loading, including the HTTP 404 error, but not the cached extension record. That record holds a name, package name, APK and icon URLs, a version code, a version name, a ContentRating and a list of CachedSource entries. Its serializer is reached as CachedExtensionSerializer.INSTANCE. Why it is exposed in that form is unclear. Its declared type probably is not KSerializer<CachedExtension>, so I cast it unchecked with a suppression rather than asking for a generated serializer() accessor. I use the default Json instance on purpose. It is strict about missing fields, which is the behaviour I want to pin down.

The test builds one record with an NSFW rating and a single source. It encodes the record, decodes it, and checks the package name, version code (as a Long), the rating enum and the source list. Then it strips the versionName entry with a regex and expects a SerializationException. The regex expects a trailing comma, so it depends on versionName not being the last field written. If the pattern ever stops matching, the text stays intact, decoding succeeds, and the assertion fails loudly rather than passing by accident. Alongside this, the reader-preferences Cache gets its own round-trip test. There, unset fields are the opposite case: they are meant to stay null and be left out of the JSON.